The WeChat share and login code logs through a helper class named only `A`, with methods `a`, `b` and `d`. It gets the formatting locale from a class named `l` via `l.l()`. These names say nothing about what they do. Readers cannot tell a debug line from an error line, or see that `l.l()` supplies a locale. The same helpers appear across many screens and dialogs. Call sites should read clearly, with each log level and the locale lookup obvious from the name. Nothing that is logged or formatted should change.

In `ShareImplByWX`, every diagnostic goes through `A`. `shareImage()` and `shareImageAndText()` use `A.a` for progress messages such as "shareImage(),start" and the thumbnail sizes before and after scaling. They use `A.b` when the bitmap comes back null, and then return early. The token and user-info callbacks (`getToken`, `onResultForGetToken`, `getUserInfo`, `onResultForGetUserInfo`) use `A.d`. In `getUserInfo`, the sns/auth URL is built with `String.format(l.l(), ...)`, so `l.l()` supplies the Locale. The problem is only readability. From the call site I have to infer that `a` is debug, `b` is error and `d` is info.

The widget2 helpers are being given descriptive names across the project, so I am following those names here. `A` becomes `DebugLog` with `debug`, `error` and `info`, and `l` becomes `DateUtil` with `getLocale()`. One alternative is to keep the old classes and add thin wrappers or aliases. That would leave two names for the same thing, and the single-letter names would probably keep spreading. Another is to call `android.util.Log` and `Locale` directly. That would bypass whatever the helpers do, such as level filtering or a fixed locale, and it would change behaviour rather than just naming. I want this to be a pure rename at every call site.

The main risk is getting the level mapping wrong. `A.a` must become `debug`, `A.b` must become `error`, and `A.d` must become `info`. The Kotlin callers in the other screens show the same mapping. For example, the null-bitmap check in `RewardFragment` goes from `A.b` to `DebugLog.error`, and `LvPictureMoveDialog` moves `A.d` to `DebugLog.info`. I am keeping the message strings exactly as they are, including the odd spacing in "shareImage(), do provider ". For the URL, the format string and its arguments stay the same and only the source of the Locale changes its name, so the resulting URL should be identical.

Some nearby names are not in scope. `k` from the notch package is still called as `k.o(...)` and `k.n(...)`. These calls decide between the file-path route and the fallback target URL, so I am leaving them alone rather than widening the change. Other files rename further widget2 and notch helpers, such as `L` to `ToastHelper` and notch `i` to `RomDetector`. One dialog also changes `cancelOutside` from a property getter to a `getCancelOutside()` function. Those belong to the same effort but do not touch this file.

Beyond the imports in this file, every Java and Kotlin caller of `A` and `l` needs the new imports. The helper classes themselves must exist under the new names in `com.umeng.analytics.util.widget2`, and that still needs a look. If the old classes go away, any caller I miss will fail to compile. A project-wide search for the old imports is the right check before building.

Behaviour should not change, so tests should pin down equivalence rather than anything new. First, the string built in `getUserInfo` from a known access token and openid should match the previous output. Second, a null thumbnail in either share method should still log at error level and return without sending a request. Third, the debug and info lines should appear at the same levels as before, which can be checked with whatever capture the logging helper allows. A clean compile of all modules after the change is the main guard against a missed caller.